The ad platform layer exposes each platform's tag and its rewarded and interstitial priorities as Java-style getter and setter methods. That is awkward from Kotlin: the ad manager wants to read and assign these as plain properties. Callers should also be able to reach a platform's activity. Behaviour must stay the same, with both priorities defaulting to 0.

Right now `Platform` declares `abstract override fun getTag(): String` to match `fun getTag()` in `IPlatform`. Priority access goes through `getRewardPriority`/`setRewardPriority`, backed by `p`, and `getInterstitialPriority`/`setInterstitialPriority`, backed by `p2`. Kotlin does not turn Kotlin-declared get/set functions into properties, so `AdManager`'s assignments such as `platformAudience.rewardPriority = ...` need real properties. I'll make `tag` an abstract `val` in `IPlatform` and in `Platform`. I'll turn the two priorities into `override var` properties whose custom getters and setters still read and write `p` and `p2`, so the defaults of 0 and the separation between rewarded and interstitial are kept. While I'm here I'll rename the odd capitalised `T` to `t` and drop `protected` from `activity` so code outside the class hierarchy can reach it.

Every subclass has to switch to `override val tag`. IronSource, Unity and Audience get that change, and the other platforms probably need the same. `IPlatform` must declare the two priorities as `var` too, which still needs a check. Java callers keep the generated `getTag()`/`getRewardPriority()` accessors. Kotlin call sites using `getTag()` or `T` still need a sweep. A test should check that each platform's tag equals its constant, that both priorities start at 0, and that setting one does not change the other.